The start-chain tests skip two steps of the launch flow. Nothing checks that choosing an answer on the first-run questionnaire saves the user's identity and moves on to the main tabs. Nothing checks that opening the main tabs stores the home menus the server returns. I want both covered so that a regression in onboarding or in menu caching shows up.

The start-chain test class already has a test that switches tabs by extra and from children. It has no case for the questionnaire, SubscriptionActivity, and no case for what MainTabActivity does with the server's home menu data on launch. For the questionnaire, I start the activity and find the "了解楼市" option by its visible text, using the base class's findText helper. Finding it by text avoids tying the test to a view id. Then I click it, idle, assert that UserSession's identity is 4, and use follow to confirm MainTabActivity comes next.

For the menus, I start MainTabActivity and read the cached rows back through DbUtil.findHomeMenusBySflabel with label "6". The size of that list must equal the size of the fake server's "homeMenu" data array. Comparing against the fixture, not a fixed number, keeps the test stable if the fixture changes. I also pin the first entry's title, "新房", so ordering and content are checked and not only the count. Label "6" probably stands for the home-page menu group, and that still needs a look.